In AssetDisplayView, the text-size calls pass a bare 1 as the unit argument. A reader has to know or look up that 1 means density-independent pixels, and a comment has to explain it. I want these calls to name their unit directly so the code reads clearly. Rendered text sizes should stay exactly as they are now.

AssetDisplayView sets font sizes in two places. One is the normal-state styling, which applies SMALLFONTSIZE before the spans restyle the figure. The other is the unknown-state path on mTextView, which applies BIGFONTSIZE. Both call setTextSize(1, …). A nearby comment already says that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the literal is a magic number that needs a comment to explain it. Anyone who changes it risks picking the wrong unit. Because the constant's value is 1, replacing the literal with TypedValue.COMPLEX_UNIT_DIP gives the same behaviour and documents itself. Switching to the one-argument setTextSize instead would change the meaning, since that overload uses scaled pixels and would make these sizes follow the user's font scale. That is a behaviour change, so I'm keeping the explicit dip unit.

The only other change needed is an import of android.util.TypedValue. The comment mentioning unit 1 is now redundant and could be trimmed, but it is harmless. Since nothing should render differently, a test should only confirm that both states still report the same text size in dip for SMALLFONTSIZE and BIGFONTSIZE.